The forum screens are cluttered with explicit casts that the types already make unnecessary. Examples are casting the pull-to-refresh view's inner list to ListView, and casting adapter items to ForumBodyBean before setting the like flag and count. These casts add noise and leave unused imports. I want the casts gone with behaviour unchanged, so the code reads cleanly and the compiler keeps checking types instead of runtime casts.

In ForumAreaActivity the header is attached by casting refreshListView.getRefreshableView() to ListView before calling addHeaderView. The like-event handler, which runs when event.getType() == 1 and event.getResult() == 1, casts adapter.getData().get(currentPosition) to ForumBodyBean twice, once to set hasZan and once to add 1 to number. These casts are only valid to drop if the declared types already give ListView and ForumBodyBean. That means the refresh view's generic parameter must be ListView and the adapter's getData() must return a list typed to ForumBodyBean. This probably comes from the generic types in the pull-to-refresh library and the adapter base class, and I still need to confirm both before relying on it. If either is a raw type, removing the cast will not compile. Then the fix belongs at the declaration, not in a cast.

The same pattern appears in ForumUserDetail with bodyAdapter.getList() and in ForumDetailActivity with the ScrollView refreshable view, so I clean those up together. The ListView and ScrollView imports become unused once the casts are gone, so they go too. No behaviour changes: currentPosition must still be a valid index, as before. A compile plus a check that liking a post still marks it and raises its count by one is enough.